The accessor that returns the current session's organization ID is called `getOrgId2()`. The name says nothing about where the ID comes from, and the "2" suggests a leftover second variant. This makes call sites that scope signature processes, workflow config and DAO lookups by organization hard to read and easy to misuse. The accessor should have a clear, descriptive name that says it returns the session's org ID. Behaviour must stay the same in every handler.

In `TrustedListSignHandler`, the org ID that goes to the `SignatureProcessBase` constructor, to `registerProcess` on the mobile auth service and to `sigService.signDocuments` all comes from `getOrgId2()`. The same accessor is used throughout `RemoteSignatureService`, `WorkflowPortfolioBase` and `PortfolioActionHandler`. In `RemoteSignatureService` the LTA code already logs "Using session org id", so the value is clearly the session's organization. I am renaming the accessor to `getSessionOrgId()`, which matches the existing `getSessionUserIdId()` pattern. A deprecated alias would leave two names for one thing, and the unclear "2" would linger, so I am doing a straight rename instead.

This has to be purely mechanical. Every caller must switch, including the ones in handlers outside this file, or compilation fails. I will probably change the declaration in the shared base handler and then let the compiler find any leftover uses. The null check in the LTA fallback path must keep its exact meaning. No test should need new assertions. The existing handler tests compiling and passing, with org-scoped lookups returning the same results, is what confirms the rename changed nothing.